The PDF download listener in the webview package is hard to read and maintain: it refers to its callback and emitter through unclear types and writes straight into a fragment field. It should use the real reactive emitter type, so its behaviour is readable and type-checked.

Today PdfDownloadListener keeps its callback as an eh.m_2<String>, but its constructor takes a qh.c_2.a_2. In onDownload it casts the callback back to qh.c_2.a_2 and calls c(path) to push the "file://" path. It also assigns fragment.downloadedFile directly. The cast exists only because the field type and the constructor type differ. Nothing in the names says which reactive contract is meant, and that is the real problem. The files around this one are moving to io.reactivex types such as Single, Maybe and SingleEmitter, so I will type both the field and the constructor parameter as ObservableEmitter<String> and call onNext. That makes the cast go away.

For the fragment, I would rather go through a setter, setTempFile, than write its field from outside. I still need to check that YLPDFFragment has that setter and that the code that builds this listener passes an ObservableEmitter<String>. The emitted value must not change: it is "file://" followed by file.getPath(). A test should confirm that onDownload emits exactly that string once and hands the same File to the fragment.